The gift category screen's binding classes have names that don't match its layout, fragment_gift_classify. The abstract class is called RankTabsBaseBinding and the implementation is called FilterTabBinding. This misleads anyone reading or reusing them. Rename them so they follow the layout and the usual Binding/BindingImpl naming, with no change in behaviour.

GiftClassifyFragment extends LazyLoadFragment with RankTabsBaseBinding as its binding type. In ViewDataBinderMapper, the LAYOUT_FRAGMENTGIFTCLASSIFY case checks for the "layout/fragment_gift_classify_0" tag and builds a FilterTabBinding. Neither name refers to gifts or to the layout it binds, and they suggest a shared tab base that does not exist. I want the abstract class to be FragmentGiftClassifyBinding and the concrete class to be FragmentGiftClassifyBindingImpl. Those are the names most of the other generated bindings in the mapper already follow.

This is a pure rename, so fields, constructor parameter order and slot mapping stay as they are. Every reference has to move with it: the fragment's import and type argument, the mapper's import and constructor call, and the Impl class's constructors and superclass. I still need to search the project for other users of the old names. The build failing on a missed reference will catch those. Beyond compiling, a test should inflate the screen through the mapper and check that the fragment gets the right binding with its views populated.